The app has no record of how many games the player has finished, so nothing can react to experience, such as easing off first-time tips after a while. It should keep a running count of games played that survives restarts in the saved app preferences.

AppPreferences is the Gson-serialized object behind the app's persisted settings. It already keeps per-user counters like showOwnJokerToolTipCount and showButtonHighlightCount, each an int with a @SerializedName and a getter and setter. A games-played count belongs next to them. I'll add a gamesPlayed int serialized under "gamesPlayed" and defaulting to 0, with a plain getter and setter in the same style. Since the field has a default, preferences saved before this change should probably load with the count at 0 instead of failing.

The preferences class only holds the value. AppDataPref is where the read-increment-save happens: it reads, adds one, and calls savePreferences. A small PlayerStats wrapper counts a game when its result ends at the table. A test should show that an increment round-trips through serialization under the "gamesPlayed" key, and that a missing key reads back as 0.